Several local variables in the database helper class have names that do not say what they hold. The per-day tally in the monthly record count is called `t`. The result of the record insert is called `insert`, which is also the name of the method it comes from. The number of rows changed by the user-settings update is called `updateId`, which reads like an identifier. Anyone reading these methods has to work out what each value means. Please give these variables names that describe their contents. Behaviour must stay exactly the same.

There are three methods to fix. In the monthly counting method, each day of the month gets a counter `t` that starts at 0. It goes up once for every record in `theMonthRecordList` whose start time falls on that day, and ends up stored in `map` under `i + 1`. In the record insert method, `insert` holds the value returned by `db.insert("record_table", ...)`. It starts at -1, the insert is tried once more if it is still -1, and the finally block sets `inserted` when it is not -1. In `updateUserSetting`, `updateId` holds the return value of `db.update("user_setting", cv, "_id=1", null)`. The update is tried again when that value is 0, and `updated` becomes true when it is not 0.

The trouble is only with the names. `t` says nothing. `insert` hides the method call it stores, so a line like `insert = db.insert(...)` reads oddly. `updateId` is actively wrong, because the comments next to it already say that update returns the number of affected rows, not an id. My new names are `recordCount`, `rowId` and `updatedRows`. They match what the Android calls return and what the comments describe. The comment in the insert method's finally block says "insert stays -1", so it has to change along with the variable or it will point at a name that no longer exists.

I am deliberately leaving everything else alone. The day-counting loop has odd habits: it removes items from the list while walking it, it resets `j` to -1 to start the scan again, and it has the always-true `if (j >= 0)` check. The retry logic in both write methods is redundant too, and `updateUserSetting` writes only to row `_id=1` and never inserts one if it is missing. All of that is tempting to tidy up, but a rename should not change behaviour, and mixing the two would make review harder. The existing comments stay as they are, apart from the one that mentions the old name.

These variables are all local, so nothing outside their methods refers to them. I only need to check that every use inside each method is renamed, including the comparisons in the finally blocks. The initial values must stay the same. `rowId` starts at -1 so that a failure to open the database still counts as not inserted. `updatedRows` starts at 0 for the same reason. The stored value in the monthly map, `recordCount`, keeps the same type and key.

Since nothing changes at runtime, the most useful tests are ones that pin down current behaviour. The monthly map should give correct counts for days with zero, one and several records. The insert method should return true on success and false when the database cannot be opened. The settings update should return true when the row with `_id` 1 exists and false when it does not. Any tests that already cover these methods should pass without being edited.